The authority tests build their own cache declaration for the post-right cache and load it from a hand-made instance. They do not exercise the bundle's real cache setup, so a broken or missing entry in the bundle's declared caches goes unnoticed. The tests should load caches the way the bundle's start does.

Today LocalServices.caches takes BaseCache instances, builds an Ehcache holding one Cache declaration per instance, and hands it to CacheManager.registerCache. Each declaration has a BootstrapCacheLoaderFactory pointing at the cache's class name. Then it polls up to 100 times, sleeping 50 ms each time, until getCache(cache.getCacheGroup()) is non-null, and calls reloadData. The tests therefore build a declaration from Java objects rather than reading the bundle's META-INF/config/ehcache.xml, which is what runs in production. I want the helper to publish a CacheManagerImpl as ICacheManager and call BaseActivator.registerCaches with the fake bundle and the test class loader. The callers would then just name the CacheGroup to wait for and reload, for example CacheGroup.POSTRIGHT in AuthorityTest and UserPostsTest.

registerCaches probably reads the declaration file through Bundle.getEntry. So the proxy bundle must answer getEntry by resolving the path through the class loader, stripping the leading slash. The bundle also has to be kept in a static field so caches can reach it after register has made it. Because caches now publishes the ICacheManager itself, it must run after register. The polling loop stays as it is. A test should check that the POSTRIGHT group comes from the real XML, so that rights at login still come out right.